The color-style screens build plain black and white by hand. ColorStyle2 calls Color.rgb with 255,255,255 or 0,0,0 for its text colors. SubLinearLayout parses hex strings for the black and white swatch borders. This is noisy, easy to mistype, and hides intent. Use the platform's named black and white instead, so readers see the meaning at a glance. Nothing visible should change.

In ColorStyle2 the same two-way choice shows up three times. Two methods set textViewT2 and the list adapter sets textView1. Each uses getIsTextColorFlip() to pick white or black text over the entry's background. Every branch builds the color with Color.rgb(255, 255, 255) or Color.rgb(0, 0, 0). SubLinearLayout does the same for the selected swatch border. It parses "#ff000000" or "#ffffffff" depending on BoardIndex. Color.BLACK and Color.WHITE are the fully opaque values these expressions already produce. Color.rgb sets the alpha to full, and the hex strings carry an explicit ff alpha. So swapping them in is purely about readability, and the drawn result stays the same. It also drops a string parse on each swatch selection.

I could pull the if/else into a small helper that returns a color from the flip flag. But that reaches past a constant cleanup, so I leave the branching structure alone. The adapter's else branch still matters for recycled rows and stays as it is. No behavior changes, so no new test is needed. At most, a check could confirm that flipped entries still render white text and unflipped ones black.